The timer settings list adapter still uses the old timer and scheduler names: the enabled field, the alarm id, the day field, and the old send call for alarm commands. The timer model and the alarm scheduler are being renamed across the app, so the adapter has to follow. Otherwise the build breaks. Toggling a timer must still recolour its row, keep the new state on rebind, and send the same alarm command to each light.

Right now each row sets its SwitchButton and its text colours from the bean's enabled flag on every bind. The switch listener recolours the texts, writes the new state back into the bean, and calls scheduleAlarms. For every entry in alarmList, that loop sends an alarm command through the old scheduler call. The arguments are the light's meshAddress, mesh_key as a byte, the bean's alarm id, repeatType, duration, day, the parsed hour and minute, and weekDays. The timer model now exposes these as isEnabled, index and cycleBits. The scheduler object now provides schedule, which takes the same nine parameters in the same order. So the old references no longer resolve.

I'm keeping this to a rename and leaving the logic alone. The bind-time reset of the switch still guards against recycled rows showing another item's state. The in-place write-back still has to happen before scheduling. The argument order must not shift, so the index goes in the alarm id slot and cycleBits in the day-or-mask slot. hour and minute are still parsed with toInt, which throws on non-numeric text, and that is unchanged. schedule sends and logs nothing when there is no light service.

A test should cover two things. Toggling a row flips isEnabled on its bean and survives a rebind. With a service available, each light in alarmList gets one command carrying the bean's index and cycleBits in the expected positions. The other screens that use the renamed models need the same update.